The credit service, like many other cashier modules, gets the shared cashier engine through `ya_2.d()`. `ya_2` sits in an internal Google ML Kit vision package with an unclear name, which ties cashier features to an unrelated library's internals. The engine should come from the cashier's own base service layer. Behaviour must not change.

Today `getCreditFragmentClass` asks `ya_2.d()` for the engine and calls `J("92S2Q1GPKY")`. If that returns true, it hands back `CreditOwnerContainerFragment`; otherwise it returns null and no credit screen is offered. The engine itself is fine. The problem is where it is reached from: the import path `com.google.android.gms.internal.mlkit_vision_common` has nothing to do with cashier code. The same call appears in deposit params, data report, takeout printing, cart pricing and others, so I replace every use with `CashierServiceLocator.getCashierEngine()` from the cashier base service package. I keep the method names as they are (`J`, `L`, `s`, `z`).

I am only swapping the accessor, not adding a wrapper around `J`, so that the change stays mechanical and easy to review. The open point is whether the locator returns the same engine instance that `ya_2.d()` returned. That needs checking, along with when it is initialised, because several deposit params read `L()` in their default constructor values. A test should register a fake engine and check both outcomes: `CreditOwnerContainerFragment` when `J` returns true, and null when it returns false.